The easter-egg record adapter still loads its row icon through the old `image.loadImage` helper. Other calendar and culture screens are moving to the `app.image2` loader. This adapter should use the same loader, so image loading behaves the same across these screens. The placeholder must stay in place when no image is returned.

In `CalendarEasterEggRecordAdapter`, the normal-record branch sets the root visible. It then calls `loadImage` from the `image` package on `libReadAdapterCalendarEasterEggRecordNormalIcon`, passing `recordEntity.imgUrl` and a named `placeholder` of `R.drawable.lib_read_ic_easter_egg_custom_bg`. The comment above that call says the placeholder shows until the URL loads and stays if nothing comes back. The sibling check-in adapters and the culture detail screen are switching to `app.image2.loadWithResourceIds`, and this file should do the same rather than keep its own path to the old helper.

The call shape matches: URL first, then `placeholder` by name. So I only swap the import and the function name. The argument list and the comment stay as they are. One thing I still need to check is whether `loadWithResourceIds` keeps the same fallback behaviour for an empty or failed `imgUrl`, since the comment depends on it. A quick test should cover a record with a blank URL and confirm that the custom background drawable still shows.